The VIP message form helpers still import UploadedImage from a placeholder package that does not match where the type actually lives. That breaks the build alongside the related message repo and use case. They should use the shared enquiry data model so everything compiles and agrees on one image type.

VipMessageFormDataKt holds top-level helpers for VipMessageFormData, including the mapping near line 138 that collects and transforms the form's images. It pulls UploadedImage from the unnamed package. The form data class, VipMessageUseCase and VipMessageRepo are all moving to com.evtetec.android.core.datamodel.enquiry.UploadedImage. If this file keeps the old import, the image values it maps probably won't line up with what the use case now stores on each image item. That is the picture field, filled from the upload response.

The fix is only the import. Re-pointing it keeps the helper logic untouched and avoids a type alias or adapter in the unnamed package, which would hide the mismatch rather than remove it. The repo now calls VipMessageFormDataKt.toSendData(data) explicitly, so that function's name and signature must stay as they are. It is worth checking whether the mapping reads a property whose name differs on the enquiry UploadedImage. A test should build form data with uploaded images, call toSendData, and check that the image references reach the send payload.